The audio cache service's test class has grown past what we want to keep running on every build. Several tests wait for a whole track to finish downloading, or for a running transfer to be torn down, before they assert anything. We want the class cut back to a lean set focused on queueing, on downloads asked for before a screen binds, and on cancelling a download that is still waiting. The cancel test's name should say exactly what it still checks. Every remaining test must pass on its own, with no leftover helpers or imports.

Right now the class has three tests that depend on a transfer running to its end. `downloadsATrackIntoTheCache` walks `TRACK` through QUEUED, DOWNLOADING and DOWNLOADED. It then checks that the entry is kept offline, that the file sits under the app's `audio` directory with the expected bytes, that looking it up by its own path works, and that no `.part` file remains. `autoplayFiresWhenTheDownloadEnds` passes a `PendingIntent` to `download` and waits for the broadcast. `deleteRemovesTheDownloadedFile` downloads first and then waits for `BROADCAST_DELETED`. The second half of `cancelStopsARunningOrWaitingDownload` cancels `SLOW` mid-transfer and waits for CANCELLED and for both the file and its `.part` to be gone.

I'm dropping the three whole tests and the running-cancel half. The part of the cancel test that stays is cheap and deterministic. `SLOW` is started, `TRACK` waits behind it, and cancelling `TRACK` must leave it CANCELLED with statuses QUEUED then CANCELLED, while `SLOW` is still DOWNLOADING. Renaming it to `cancelDropsAWaitingDownload` keeps the name honest. The old name promised coverage of a running download that it will no longer have. The sibling suites are being trimmed the same way, for example the pause-resume and asset-descriptor cases, so this class follows the same policy.

I could mark these tests `@Ignore` instead of deleting them, but ignored tests tend to rot and keep dead imports alive. The behaviour they covered is better brought back later as a focused test if we need it. So the tests go out entirely.

Cleanup needs care. The trimmed cancel test declares a `path` variable earlier in its body that only the deleted assertions used, so that probably becomes dead and should go if nothing else reads it. The `download(TRACK)` helper may lose all its callers. That needs a look, since `downloadAskedBeforeAScreenBindsStaysInTheIndex` or another remaining test might still use it. Imports for `PendingIntent`, `Intent`, `assertArrayEquals`, `Files`, and possibly `shadowOf` may become unused too; I'll check each against what remains.

One edge case matters now. The remaining cancel test ends with `SLOW` still DOWNLOADING. The teardown has to stop the service and any in-flight transfer cleanly so the next test doesn't inherit a busy worker or a stray `.part` file, and I'll check that it does. The test should keep pinning down three things: the waiting entry reaches CANCELLED, its status sequence is exactly QUEUED then CANCELLED, and the running `SLOW` download is untouched by cancelling its neighbour.